When a streaming channel is opened from its details screen, the player request carries the channel's poster path in the slot meant for its name. The player probably shows or tracks a file path instead of the channel name. The request should carry the channel's name there.

In `StreamingetailsActivity`, the playback request is built with `MediaRequestBuilder.create`. The argument after `category` and before the `0f` vote average is `media.getPosterPath()`. Judging by how the player consumes it, that slot probably holds the media's display name, not an image. The backdrop path is already passed in its own slots, so I don't think this slot was meant as a second image field. The same misplaced poster path shows up in several other callers: the profile and featured adapters, `VideoProvider`, and the serie, episode and anime detail screens, so I'm fixing them together for consistency.

I'm keeping the builder's long positional signature rather than reworking it. Too many callers depend on it, and the bug is the value, not the parameter list. Here I pass `media.getName()`, which is also already used as an earlier argument. A streaming item without a name would give null there, and I should check that the player tolerates that. A test should build the request from the streaming details screen and assert that this field equals the media name, not the poster path.